The HTTP POST helper misbehaves when one agent is used for more than one request. A send that reuses the last header with the one-argument sendPostMessage repeats the default header block, so the server sees duplicate lines such as Host. Content-Length counts characters, not bytes, so non-ASCII bodies such as Korean form fields get a wrong length. The connection is also never closed after the response is read. Repeated sends should produce clean requests with the caller's header once, the length should match the bytes written, and the socket should be released.

Right now the two-argument sendPostMessage overwrites headerStr with postHeader, a newline and defaultHeaderStr, and that value stays after the call. The one-argument overload passes headerStr back in as postHeader. So the second send gets the defaults appended to a header that already holds them, and each further call adds another copy. Host and the open "Content-Length: " tail show up more than once. The class comment even describes this overwrite as intended, but callers relying on the one-argument form after a send clearly get broken requests.

My fix is to keep only the caller's header in headerStr and build this send's full header in a local variable. I prefer this to stripping the defaults back out of headerStr on the next call. Trimming a suffix from a string is fragile, and storing the plain header is what the one-argument overload really means. A send after setHeader behaves as before. A send after an earlier two-argument send now reuses that header without the defaults. The class comment and the comment on the one-argument overload need to say this.

The length is data.length(), a count of UTF-16 chars. outS is a PrintWriter over the socket stream with the platform charset, so multi-byte characters make the declared length too short. I'll use data.getBytes().length, which encodes with the same platform charset the writer uses. Forcing UTF-8 on one side only would bring the mismatch back. For ASCII bodies like "a=1&b=2" the value stays 7. The read loop also runs until the server closes the stream and never closes the socket. I'll wrap the loop in try/finally and close the socket there. That only covers the read phase, and the return value is unchanged: lines are still concatenated without separators.

The existing test checks Host and "Content-Length: 7" for a first send. I'll add a one-argument send right after it, with a body like "이름=홍길동". That test should check four things: the request still starts with the earlier request line, "Host: " appears exactly once, the body arrives as the platform-encoded bytes, and the response string is unchanged. The following setHeader case should still pass as it does now.